The app icon list still uses the old app-info model. The transfer resources now share one model, and for an app that model keeps the package name in its path field. The adapter should take that model and still show each app's icon and label from the package name, so the transfer screens build and display correctly.

The adapter binds AppInfo from the model package and reads item.packageName to get the icon and name through AppUtils. The transfer code is moving to a single resource type, AppInfo in bean, used for pictures, videos, contacts, audio and apps. For an app (type 5) it documents path as holding the package name. That class still has a packageName field, but I want to follow the documented contract: path is the one field every resource fills. So I switch the import and read item.path for both AppUtils.getAppIcon and AppUtils.getAppName.

Edge case: if some producer fills only packageName and leaves path null, the icon and name lookups break. The places that build type-5 items probably need a look to confirm they set path. The hideIcon badge handling stays as it is. A test should bind an item whose path is a real installed package and check that the icon and label match what AppUtils returns.